The sealed serializer for AppRoute.EditModel.Mode pairs the wrong class with PrimaryEditModeSerializer in its first slot, so encoding the primary edit mode probably fails or resolves badly. The class list should match what that serializer really handles, so both mode variants round-trip.

Right now EditModeSerializer builds a SealedClassSerializer named "com.appmaker.superimage.shared.navigation.AppRoute.EditModel.Mode" over modeClass. It passes two parallel arrays: the KClass array (PrimaryEditMode, EditAction) and the serializer array (PrimaryEditModeSerializer.INSTANCE, EditActionSerializer.INSTANCE). The comment says they pair by index, so slot 0 must be the runtime class that PrimaryEditModeSerializer actually serializes. I think that class is SessionWrapper, not PrimaryEditMode. When encoding, the sealed serializer looks up the serializer by the value's runtime class. A SessionWrapper value would then probably not be found as a registered subclass.

The smallest fix is to change only the first KClass entry. I could rename the serializer or reorder the arrays instead, but the serializer side is already right, and moving entries would break the index pairing. Both arrays keep length two and the same order, and the EditAction slot does not change. I still need to check other references to PrimaryEditMode in the project. A test should encode and decode one value of each variant through this serializer and pin down that each one comes back as the same class.